The object holding the creator sheet's composables is named ComposeActivity, but it is not an activity. The name misleads readers and callers. It should get a name that says what it holds, and every caller, including this scaffold's nested-scroll wiring, should use that name.

CreatorScreenScaffold wraps the creator content in a Surface whose modifier is Modifier.nestedScroll, fed by ComposeActivity.rememberNestedScrollConnection(). That connection is what lets the content's verticalScroll take part in nested scrolling. The object behind it only groups the creator sheet's composables (CreatorScreen, ConfirmDialog and the scroll connection), so "ComposeActivity" suggests an Android Activity that does not exist. I am renaming the object to CreatorSheetComposables rather than adding an alias or a forwarding object. Keeping both names would leave the confusing one in place.

In this file only the import and the single call site change, and I also update the comment that names the source of the connection. Behaviour stays the same: the Surface still gets the same connection, and the content is still rebuilt on each recomposition. Other call sites need the same edit: the compiled-form helpers, the composable lambdas, and CreatorScreenContent's ConfirmDialog. Some of those files also move from stateHolder to state, which I should check separately. A build is the main test. A quick manual check of nested scrolling in the creator sheet would confirm nothing regressed.